CheckoutTest contains a private helper that looks up a text node in a window other than the page's, such as the thank-you page's rating sheet or a dialog. It reaches into WindowManagerGlobal by reflection. Probably nothing uses it any more. Remove the dead code so the test class stays lean and does not depend on hidden framework internals.

The sheetNode helper finds a text in another window. It reads WindowManagerGlobal's private mViews field by reflection, drops the page's own rootView, and walks each remaining view tree looking for a ViewGroup whose first child is a Compose ViewRootForTest. It then calls node on each host in turn and stops at the first one that returns a node. This is brittle: it depends on a hidden field that may change or be blocked across Android versions. If no test calls it, it only adds maintenance cost and looks like something still in use.

Before deleting it I need to search the class for any remaining sheetNode call, probably in the thank-you or rating-sheet tests, and make sure those either already use node or another path, or have been dropped. The shared node helper stays, since tests like the "Quick and easy" check still rely on it. No behaviour changes. The existing tests should compile and pass unchanged.